The map helper that frames all markers, or falls back to central Copenhagen at a default zoom, calls the camera through an opaque single-letter method, `b`. It should use the readable Google Maps camera-move call so the code is clear and keeps working with the current SDK.

Inside the `GoogleMap.fitMapToPoints` extension there are two branches. When there are points, it builds bounds and pads them with `map_markers_padding`. Otherwise it reads the Copenhagen latitude, longitude and default zoom from dimension resources. Both branches hand the `CameraUpdate` to a method called `b`. It is unclear what `b` refers to, which makes the code hard to follow. It probably also breaks once the Maps dependency exposes only its public API, in which the camera update is applied with `moveCamera`. I'm switching both calls to `moveCamera` instead of `animateCamera`. The intent is an immediate framing, and animating would change what users see when the map opens.

The bounds, padding and default values stay exactly as they are. Other call sites and the Maps dependency version probably need the same look, though this file is the only one I'm changing. A test or manual check should confirm that the markers case still fits all points with padding, and that the empty case centers on the Copenhagen coordinates at the default zoom.